Ad syncing and reporting do not work against the real server. Downloading an index's ads sends an empty request body, so the server cannot tell which ads to return. The download also counts any reply as a success. Uploading show and click counts likewise sends nothing, so the clicks never reach the server. Requests should carry their real parameters, and only genuine successes should produce ad data.

In the download path, AdvConnector builds a requestJsonData object, but then passes a fresh empty JSONObject to vo.setRequestJsonData, so the parameters are thrown away. Success is decided by jsonObject.optString("time") != null. optString never returns null, so the check always passes: the result is forced to "success" and AdData is built even when the server reports an error. The upload path has the same problem. It fills requestJsonData with the "records" array and then sends an empty object in its place.

The fix is to pass requestJsonData in both places. For the download, the outcome should come from responseResult.parseJSON, using isSuccess(), and should not be overwritten. I will probably also check the parser's behaviour for a missing result field. A test should sync an index against a standin server. It should check that only the server's current ads are stored and that their pictures download. It should then check that repeated clicks on a shown ad arrive server-side as counted records.